In the deaths stats class, the parameter is named `s` and the counter local is `money`, apparently carried over from coin code, even though it holds a death count. This misleads anyone reading or changing the file. Names should say what the values are, and behaviour must not change.

Right now `getdeaths` and `adddeaths` take a player key as `s`. They load deaths.yml from plugins/BlocksDeath and read `s + ".deaths"` into an int called `money`. `adddeaths` adds `amount` to it and saves, printing any IOException. There is no money in this class, so `money` is just wrong, and `s` says nothing. I'm renaming the parameter to `name` and the local to `deaths`. I'm also dropping the stray double space before the `+`. The key expression, file path, return type and save handling all stay as they are.

I'm not moving the repeated load, modify, save logic into a shared helper. The same pattern runs through the kills, souls and coins classes, and I'm doing the same rename in kills and souls and only the local rename in coins, each local after its own stat. A wider refactor would go beyond this cleanup. Java parameter names don't affect callers. A quick test should still check that an unknown name returns 0 and that `adddeaths` accumulates under `<name>.deaths`.